The device info screen still calls three helpers from the shared `common` and `selectors` packages: the hint text field, the title row and the two-option selector. Those helpers duplicate composables that already live in the app's own UI modules. The screen should render through the app's existing toolbar, hinted text field and purchase bottom bar instead, so that there is one implementation of each to maintain. Layout, behaviour and recomposition flags on this screen should stay exactly as they are.

Today this screen imports `common.Rows`, `common.TextFields` and `selectors.OptionSelectors`. It calls `TextFields.field` for the hint input, with a long argument list of defaults, the keyboard colors, the interaction source and packed flag ints. It calls `Rows.titleRow` for the header with an onClick, and `OptionSelectors.selector` for the two-option picker that takes options state, two indices, a state and an onSelect callback. The app module already provides `TextFieldKt.TextFieldWithHintLayout`, `ToolbarKt.toolbarWithTitle` and `PurchaseScreen.PurchaseBottomBar`. Their parameter lists and order appear to match these helpers, so I can swap the calls one for one and keep all arguments, including the `805306416`, `0x1c00000` and `4061632` masks and the `0, 60` and `0` trailing ints.

I am not writing adapters. The arguments already line up, so the only mismatch is the modifier type. The app functions take `app.util.atomic.Modifier2` or `V0.r_2` rather than the type held here, so I cast `modifier` and `adjusted` at each call site. These casts probably hold because every modifier on this screen comes from the same chain, but I still need to check that against the receiving signatures. A wrong cast would only show up at runtime. The comment about shifting `dirty2` by 15 into the `0x1c00000` mask stays valid, because that flag word is passed unchanged.

The imports change to match: `Rows`, `TextFields` and `OptionSelectors` go, and `ToolbarKt`, `TextFieldKt` and `PurchaseScreen` come in. I also need to look at whether other callers still use the old `common` helpers before anyone deletes them. A test should render the screen and confirm three things: the hint shows while the input is empty, the title's click fires its callback, and choosing either option calls onSelect with the same state as before.